The add-friend presenter cannot be read and probably cannot be built as it is. Its reactive chains call single-letter methods such as `a`, `b` and `c` on observables, subjects and schedulers. It also calls `finish2()` and `getString2(...)`, and `searchUsers` returns a raw `Observable`. Nobody can tell which operator each call is, and the code does not line up with the standard RxJava and Presenter APIs used elsewhere. The screen should express its wiring in normal, named RxJava calls and the ordinary Presenter helpers. Behaviour stays the same: the submit button toggles, invite and recommended navigation still work, and search results still come back.

Today every chain in this presenter uses opaque names. The input-change chain maps text through `isNotEmpty` and feeds `view::setSubmittable`, but both steps are written as `.c`. The submitted-text chain calls `.a(scheduler)`, `.b(this::searchUsers)`, `.a(AndroidSchedulers.a())` and `.c(...)`. Subjects are pushed with `.a(...)`, and navigation ends with `finish2()`. The same letter means several things: `.c` is both a map and a subscribe, and `.a` is both observeOn and onNext. That tells me these are not real overloads. I need to read each one from context and restore the real operator.

Going by the comments and argument types, the mapping is clear. `.c` with a boolean function followed by a view setter is `map` then `subscribe`. `.a(scheduler)` is `observeOn`. `.b` with a function that returns an Observable is `flatMap`. `AndroidSchedulers.a()` is `mainThread()`, which fits the comment that `handleResponse` touches the view after the second scheduler switch. `.a` on `successSignal` and `usernameChanges` is `onNext`. Inside `searchUsers`, `.c` is `map` onto `attachQuery`. I also give `searchUsers` the return type `Observable<AddFriendStatus.Response>`. Without it, the `flatMap` result reaches `handleResponse` untyped, and the lambda that expects a `Response` would not type-check cleanly.

I choose flatMap over concatMap or switchMap because flatMap is what `.b` most plausibly was, and I want no change in behaviour, only readable names. Overlapping submissions therefore keep their current merge behaviour. `finish2()` becomes `finish()`, and `getString2` becomes `getString`, next to the existing `getResources().getString(...)` call. I still need to check that `Presenter` really exposes `finish()` and `getString(int)`. The same renaming is needed in the sibling presenters, such as the home, address book and chat stream screens, so the whole package compiles against one API.

A test should check four things. First, typing blank then non-blank text toggles `setSubmittable` false then true. Second, an invite or recommended click navigates to the matching factory and finishes. Third, a successful pending response emits on `successSignal`, posts the `addfriend_success` string and finishes. Fourth, a failure calls `view.setError` with the response message.